Several system-level tasks that open directly on a managed system have no coverage in the system task definition tests. These are the GX Plus adapters task, operator panel function 20, CEC power on, power management, and utilization settings change. Only the HMC-level tasks are launched and checked today. A broken panel binding or a wrong default value in any of these five tasks would go unnoticed. I want each of them launched against the described system, with checks on what it shows: the opened panel and its key field values, or the message it reports instead.

The test class keeps a static TASKS array of launch strings. Each one names a task class plus a target suffix, and the existing entries all use HMC. The tests then call assertShown with an index into TASKS, the expected panel or message line, and optional field lines, probably checked against what the SHOWN map collected for that task. None of the five system tasks is in the array, so nothing exercises them. They belong to a managed system, so they should launch with the SYS suffix, which I expect is already defined next to HMC. That needs a quick look.

I'll append the five new launch strings after the last existing entry rather than slot them in by package. Every existing assertion hard-codes an index up to TASKS[18], so inserting in the middle would silently shift those. Appended, the new entries are TASKS[19] through TASKS[23]: the GX Plus adapters task, operator panel function 20, power on, power management, then utilization change. I'll group the assertions into two new test methods, one for the two power tasks and one for service and utilization. That way a failure points at the area.

What each assertion should pin down:
- Power on should open PowerOnPanel with only the Normal option listed. Its explanation should name the partition start policy "Auto-Start Always".
- Power management should open Main, with the current setting Disabled and the requested list offering Disabled and Enabled.
- Function 20 should show SystemName Server-C and CECIPLType 00000000.
- The utilization change panel should show CecName Server-C and FrequencyRate 0.

The GX Plus task is the edge case. The described system has no concurrent maintenance support, so the task reports an error message instead of a panel. I'll assert that exact message text and add a comment explaining why. That way nobody later takes it for a failure to fix in the test.

No production code needs to change for this. If any expectation fails, it exposes a real gap in how the system is described or in how that task binds to it.